The HTTP requester class in app.net.http is called NetworkRequest2. The "2" suffix says nothing about what the class does, and it reads like an unfinished successor to an older class. Give it a descriptive name and update every caller, in app code and tests. Behaviour must stay exactly the same.

In EventsFragment, NetworkRequest2 is created in two places. loadCategories creates one from requireContext() and passes it to HciUtils.fetchRemoteData. The background task's doInBackground creates one from getContext() and keeps it as a local named loader. Many other callers do the same thing: startup tasks, location search loaders, map flyouts, map registration and instrumentation tests. Each one creates an instance from a Context and passes it to an HciUtils method. The problem is only the name, so I am renaming the class to HttpRequester and leaving its constructor and role untouched. I am not adding a wrapper or a deprecated alias, because that would leave two names for the same thing.

The work is to rename the class file itself and update each import and constructor call. In this fragment that means the import plus the two call sites. I keep each call site's context source as it is, requireContext() in one place and getContext() in the other, so nothing changes at runtime. I still need to search the project for any remaining references, including comments and reflection or ProGuard rules that name the class as a string. No new test is needed. The existing HciUtils job tests should compile against HttpRequester and pass unchanged.